In the order detail screen, the callback that handles a delete-order response is named refundCallback. That name misleads anyone reading or maintaining the delete flow. It should carry a name that says it handles deletes, and the delete confirm listener's docs should match it.

Right now the delete confirm listener, DeleteOrderClickListener, checks NetworkUtil.isNetworkAvailable. If the network is up, it sends RequestOrderDeleteBox with the captured orderId and passes activity.refundCallback. That field is really a DeleteOrderResponseHandler, so the behavior is correct, but the name says "refund." A reader would guess it handles refund responses. The class comment repeats the wrong name too. I want to rename the field to deleteCallback in UserOrderDetailActivity and update both the reference and the Javadoc here. Several listener classes in the activity are being renamed in the same pass for similar clarity. Among them are PayClickListener and PayAgainClickListener, which are really refresh and retry handlers.

This is a pure rename, so behavior should not change. The risk is another reference to refundCallback elsewhere in the package. I still need to search the project for any remaining uses so it compiles. A test only needs to check that confirming a delete still routes the response to the delete handler.